When a recorded workout lasts more than an hour and includes an exercise with no sets, its summary screen shows the wrong duration: 4200 seconds comes out as 10 minutes instead of 70. The summary should show the full number of whole minutes, and the set-less exercise should still appear as its own row, so members see how long they actually trained.

The summary opened through WorkoutMomentActivity with navigateSummary and a historyId fills tv_duration from the saved history's completionTime. The shown 10 for 4200 seconds suggests the minutes are probably taken as the minute field of an hours-minutes split, not as the total minutes, so the hours are dropped. I still need to look at the summary code to confirm where the duration is formatted. There is also a question of whether an exercise with an empty sets list and empty superSets is handled cleanly in rv_sets or breaks the list before the duration is set.

The test I want saves a history through the AddTrainingHistory endpoint with completionTime 4200 and one exercise with no sets, opens the summary for the returned id, and waits until rv_sets is there. It then waits for a row in rv_sets so the set-less exercise is drawn, and checks that tv_duration equals workout_minute formatted with "70". The sub-hour case is probably covered by existing tests. The over-an-hour case together with a set-less exercise is what this test needs to pin down.